In UserAccountDAOImpl, malformed authData JSON and unexpected id column types during token session lookup get swallowed, so the methods just return null. A caller can't tell "no record" apart from "corrupt data". These failures should reach callers so that bad data gets noticed and handled rather than hidden.

Today, the authData lookup parses the stored text as a JSON object and reads access_token. A parse error, a non-object root or a non-string access_token throws, the catch block absorbs it, and the method yields null. A missing key also yields null, but without any exception, so both outcomes look the same to the caller. The token session mapping has the same problem. It casts the id columns to Integer before widening them to Long, and a driver returning another type or a null value throws. That exception is caught and the method returns null. I could add more null or instanceof checks, but that would only refine the silent fallback. What I want is for the catch blocks to still print the exception and then rethrow it.

The comments above these spots describe the null-returning behaviour, so they have to change to say the exception is rethrown. The missing-access_token case stays a normal null return. The catch blocks themselves do not change alongside the comments. Callers of these methods probably expect null today, so they still need a look for how they handle the propagated exception. Tests should cover four cases. Malformed JSON and a non-string access_token must surface an exception. A missing key must still give null. A non-Integer id column must throw rather than return null.